Unused bill-number ranges get corrupted when bills are returned or redistributed. Adjacent ranges are not fully merged. Ranges that are already covered get stored again as duplicates. Ranges of another bill type get pulled in. Cleanup before re-saving can remove rows for the wrong region: codes that merely contain the given region code also match. It can also remove other enterprises' unused ranges. An apostrophe in an enterprise id, date or user id breaks the lookup queries. Ranges should be stored exactly once, merged completely, and scoped to the right bill type, region and enterprise.

The first cleanup in this class deletes from `tableName` by `billtype_id` and `rg_code like '%...%'`. Any region whose code contains the current one as a substring, for example a parent code inside a child code, loses its rows too. The other queries in the class that filter on `rg_code` already compare it with equality, so the delete should do the same. The later delete in the merge routine, which runs before re-inserting `all_billdispatch_list`, filters only by `is_used`, bill type and region. When an `en_id` is supplied, it wipes unused ranges that belong to other enterprises, yet only this enterprise's ranges are written back. It needs the same `en_id` condition the select queries use.

The first merge loop, near the billdispatch handling, has two control-flow faults. After it joins two adjacent ranges and appends the new point, it keeps iterating with indices that no longer match the list. Nothing then re-checks whether the new range now touches a third one. Also, the `else` branch uses `break`, so the first pair that is not adjacent ends the scan and later candidates are never looked at. I want a merge to restart the outer scan (`i = -1; break;`) and a non-adjacent pair to `continue`. Restarting from scratch costs more than tracking indices, but the lists are small and it is easy to reason about. The loop then finishes only when no pair is adjacent.

The routine that walks `billGuid` is worse. For each entry it checks whether some existing range already covers it. The `break` only leaves that inner loop, and `add` then runs anyway, so covered ranges are duplicated. A `covered` flag fixes that. It also adds entries of every bill type while processing the type at index `n`. Since the later delete and re-insert are per `untax_billname_id`, foreign types would be written under the wrong id, so I skip entries whose id differs.

Its merge loop always reads `all_billdispatch_list.get(0)` as the first point, whatever `i` is. Any range that is not adjacent to element 0 is never merged. It also removes element 0 and re-adds at 0, which shifts indices. I'll use `get(i)` and replace element `i` in place with `set`, then remove `j`. If `j < i`, I step `i` back so it still points at the merged element, and I reset `j` to -1 so the grown range is compared against everything again. The existing `over` counter keeps being incremented, so the outer loop also has to stop at the current list size to avoid an index error after removals.

The select and count queries build literals straight from `en_id`, `canusedate` and `user_id`. A single quote in any of them ends the literal early and the statement fails. Doubling quotes in those values keeps the current string-building style without reworking the DAO calls. Parameter binding would need to be checked against what `dao` supports, which is a larger change.

Tests should cover several cases. Three consecutive ranges given out of order must collapse into one. A range fully inside an existing one must not be duplicated. Mixed bill types must not leak into each other. Deleting for region "11" must leave rows for a region like "1101" alone. Another enterprise's unused ranges must survive. An enterprise id or date containing an apostrophe must still return the expected rows.